Tapping a dish's subtitle row in the menu does nothing right now. Users should be able to tap that row to see the dish's full description, and the expansion should be remembered on the dish's data so it stays open when the row is bound again.

MenuItemViewHolder holds a MenuItemVM and exposes it as item, the name the rows' tap handlers read the dish through. There is no entry point yet for a tap on the subtitle row, so the truncated description can't be opened. I'm adding a public function that the row's click handling can call with the subtitle LinearLayout. Storing isDescriptionExpanded = true on viewModel.menuItemData matters more than changing the view. Recycled holders rebind from the data, so a change made only to the view would be lost on scroll. The function also sets descriptionText's maxLines to Int.MAX_VALUE so the change shows right away. It then calls requestLayout on the subtitle view so the row re-measures.

Both menuItemData and descriptionText are nullable, so I use safe calls and each of those two steps is skipped when its target is missing. I also need to import LinearLayout. I still need to check that the bind path reads isDescriptionExpanded when it sets maxLines, and that some row's click listener actually calls this function. A test should pin three things: after a tap the flag is true, descriptionText has unlimited lines, and rebinding the same data keeps it expanded.